ConfigCenter no longer builds against the current basic-configuration entity and download API. The AI-read card, AI search and Paike switches call accessor methods that are not there, and the skin download uses a listener callback and start method that the download API does not provide. Bring the file back in line so the switches and server skin downloads work again.

Today the switch checks call basicConfig?.isAireadassCard(), isAiSearch() and isShowPaike() as though they were methods. BasicConfigurationEntity is now a Kotlin data class, and these are plain String properties with an empty-string default. So I read them as properties. The comparison against "yes" stays exact, so a null config, an empty value or anything other than "yes" still means disabled. I am not touching the video-loop check because its body is not part of this fix. The other fields the entity now carries, such as ash, translation and the review flags, probably need their own look wherever ConfigCenter applies them.

For the server skin download, the anonymous OnDownloadListener overrides onDownloaded and the chain ends with start(). The listener's callback is onData(byte[]), which can throw IOException, and DownloadApi starts with startDownload(), as DownloadAdFileUtils already uses. I am renaming the override and the call and keeping the saveSkin and editor logic and the surrounding try/catch as they are. A test should check that only "yes" enables each switch, and that delivering bytes through onData saves the skin under skinInfo.saveName.